The applications tree gets out of step with the set of admin hosts. When one host disappears and another appears at the same time, the counts stay equal, so nothing happens: the departed host stays in the tree and the new one never shows up. Separately, an application whose parameters come back null yields no registration parameter at all, and failures while handling new-host notices vanish without a trace. I want the tree to follow the actual host names, a null parameter set to be treated as "no arguments", and these failures to be printed so they can be diagnosed.

The tree sync builds adminList from listDataModel(newModel) and compares it with machineList purely by size. If machineList is larger, it runs the pruning branch. If it is smaller, it runs the branch whose nested loops strip from adminList every name already in machineList, leaving the new hosts. Equal sizes fall through both. So a swap, with one host gone and another new, is invisible. Even an unequal change only runs one branch, so a removal plus two additions never prunes the removed host.

The fix is to decide on membership, not counts. I'll prune when adminList's keys do not contain all of machineList's keys, and then, as a separate if rather than an else, add or restore when machineList's keys do not contain all of adminList's keys. Pruning first keeps the order the comment describes, parking the departed hosts before the new ones are recorded or restored, and both branches can now run in one pass. Since the second test is evaluated after the prune block, I need to check whether pruning alters machineList. I expect it either drops the keys or leaves parked entries that the add branch already knows how to restore, but that still needs a look. The XManager host sync uses the same size-only comparison and needs the same membership treatment.

In the parameter builder, apt can be null. Then the else branch calls apt.toString(), which throws, and the method returns null instead of a LegacyRegParameter. Concatenating apt directly prints "null", leaves args null and lets construction go ahead. ServerView has the same toString pattern on tempParams.

The empty catch in update() hides everything: the ClassCastException from a foreign Observable, and real failures in removing or building nodes. Printing the exception makes the real failures visible. The side effect is that the harmless cast failures will print too. ServerView's update has the same empty catch.

A test should pin down four things. Swapping one host name for another at equal count removes the old node and adds the new one. A mixed change with unequal counts does both. A null return from getParams yields a parameter object with null args. Identical host sets leave the tree untouched.